The app usage screen shows wrong numbers. The "times opened" count for an app does not match how often it was actually brought to the foreground: an app with a single resume in the period shows zero, and other openings are counted more than once. Usage minutes and open counts also always cover a fixed week from the start date and ignore the selected end date, so shorter or custom ranges are wrong. Both figures should reflect exactly the chosen start–end range. Also, when we send the user to usage-access settings, the screen should know that happened.

The open-count logic walks each app's event list in adjacent pairs. For every pair where either the earlier or the later event is ACTIVITY_RESUMED, it adds one to the later event's package. That has two faults. A resume in the middle of a list is seen by two pairs, so it is counted twice. A list with only one event never enters the loop because of the `size > 1` guard, so a single resume counts as zero. Pairing is not needed here: an opening is simply an ACTIVITY_RESUMED event. I will drop the pairing and count each resumed event once, guarding on a non-empty list. The existing null check on `usageEntryMap` stays, so packages without an entry are still skipped.

The second problem is in the ranges. The list-building code takes both `startDate` and `endDate`, but it calls `getWeeklyUsageMinutes(pkgname, startDate)` and `getWeeklyTimesUsed(packageName, startDate)`, which only know the start. From their names they probably always span a week, so `endDate` has no effect on the minutes, the open counts, or the percentage used for levels. I could change the weekly helpers to take an end date. But those helpers are tied to the week chart (`weekDateList` is logged nearby), and other callers probably still want week semantics. So I will add range versions instead: `getRangeUsageMinutes` and `getRangeTimesUsed`. Each walks from `startDate` in one-day steps. Each step's end is the step start plus a day minus one millisecond, clamped to `endDate`, and the step calls the existing per-interval `getUsageTime` or `getOpenCount` and adds up the results. Reusing those per-day primitives keeps the numbers consistent with the daily views. Going day by day also matches how the weekly versions probably bucket their data.

Edge cases matter here. If `startDate` is not before `endDate`, the loop never runs and the result is zero. That is a sane result, and the percentage division already tolerates a zero total, as the comment there explains. A range that is not a whole number of days gets a short last chunk because of the clamp, so nothing past `endDate` is counted. Minutes are truncated per day rather than over the whole range, so a range total can come out a few minutes below the raw milliseconds. That is acceptable for display, and it is how the per-day path works already. The step is a fixed 24 hours in milliseconds, so across a daylight-saving change the chunks drift off local midnight. The sum still covers the whole range, so the totals are unaffected.

All four range-sensitive call sites need the new helpers: the total usage accumulation, `numOfTimesUsed` in the `todayPos != 0` branch, and the `usageMinutes` and `percentage` computation. If I miss one, the percentage compares a range value against a week-based total.

Separately, when the permission prompt sends the user to `ACTION_USAGE_ACCESS_SETTINGS`, I will set `settingsOpened = true` next to clearing `shouldPromptPermission`. That way the resume path can tell that the user returned from settings and reload. I still need to confirm where `settingsOpened` is declared and read.

Tests should pin down a few things. One resumed event gives an open count of one. Alternating resume and pause events count each resume exactly once. A range of a day and a half adds one full day and one clamped half day. A reversed or empty range gives zero. The range helpers over exactly seven days should match the old weekly results.